Analytics events are sent through several different reporting entry points, with different names and call shapes depending on where they are fired. This status reporter should report its event through the same shared reporting entry point the other screens are moving to, so event dispatch goes through one place and is easier to maintain.

Right now the StatusReporter coroutine builds a tracker, stores the status under a decoded key, and hands it to AnalyticsEvent.Dispatcher.report with false and 3. It only reaches that call once a response has arrived. Any exception, whether from the call or from reporting, ends up in the catch block, which leaves isLive FALSE and prints the error. Other callers are being moved off their own reporters (ReportCenter, EventLogger) onto app.di.EventReporter. I want this file to follow the same pattern instead of keeping its own dispatcher class.

The fix is to swap the import and call EventReporter.Dispatcher.send with the same tracker and the same false and 3 arguments, so the payload and flags stay as they are. The surrounding control flow stays unchanged. Reporting still happens only after a response, and a failure still falls into the catch. I still need to confirm that EventReporter's Dispatcher exposes send with this signature when called from Java. A test should check that one event carrying the status field is sent after a successful response and that none is sent when the call throws.